The native analysis helper no longer lines up with the code around it, so the Android side of the plugin does not build. The Flutter plugin cannot pass null to the helper when it detaches from the engine, and the helper's pending-call replay uses older queue and call types than the tech-event tracker.

Setting a user id through "analysis:userId_set" also does nothing, so events keep going out without the right user.

Wanted: the helper builds against its callers again. Calls made before init are still cached and replayed. The user id set from Dart is stored, and the device id falls back to "invalid_id" when none is stored.

Right now `CFAnalysisHelper` is a Kotlin `object`, but it is out of step with its neighbours. Before init, it caches calls with `PendingCallQueue` and the `AnalysisPendingCall` variants `Event`, `UserSet`, `UserEvent` and `TechEvent`. The tech tracker already caches into `PendingCallCache` using `PendingCall.TrackTCall`, so the two sides use different types. `dispatchPendingCall` cannot replay what the tracker queues.

`attachChannel` takes a non-null `MethodChannel`, but the plugin passes null on detach. `setUserId` has an empty body, so the id sent from Dart is simply dropped. That matters because `TEvent.buildEvent` fills `userId` from the helper. `getDeviceId` uses `?:` on `DeviceInfo.getStoredDeviceId()`, which only makes sense if that returns a nullable value. The call sites I am aligning treat it as a plain string, so I need to check its signature.

The fix is to make the helper agree with `PendingCallCache` and `PendingCall`, since the tracker already depends on those names. I could keep the old queue and add adapters, but then two caches would be drained at different times, and tech events queued by the tracker could be lost. So every enqueue in `onEvent`, `onUserSet` and `onUserEvent` moves to `PendingCallCache.enqueue` with `EventCall`, `UserSetCall` and `TrackCall`. `dispatchPendingCall` then matches all four `PendingCall` variants. `EventCall` and `TrackTCall` name their fields `eventName`, and `TrackTCall` carries `data`, so I read those rather than `name`/`args`. The exhaustive `when` over the sealed type keeps the compiler honest if a variant is added.

Module startup moves from `initializer.start()` / `instance.start()` to `ensureStarted()` on each module. I still need to confirm those exist on `ShuShuEventAnalysis`, `ShuShuUserSetAnalysis` and `BrimetorAnalysis`. The `compareAndSet` guard stays, so modules start once. The flag is still set before draining on every call, so new calls broadcast directly while queued ones replay.

`attachChannel` becomes nullable and stays a placeholder. `setUserId` writes the id into `userInfoStore` under "user_id". `getUserId` probably reads from the same place, and I need to check that the key matches. `getDeviceId` switches to `ifEmpty { "invalid_id" }`, so an empty stored id now falls back too, not only a missing one.

Outside this file, the plugin drops `.instance` and routes "analysis:track" to `onUserEvent`. `TEvent` calls `getDeviceId()` and `getUserId()` and accepts nullable payload values. The tracker uses `isInitialized()`, `isMainProcess()` and the `toUtf8Bytes`/`encrypt` extensions in place of `AesUtil2`. Each of those needs to exist with that shape.

Tests should pin down several things:
- Each call type made before init is replayed through the right broadcast or `EventTracker.track`.
- A tracker-queued `TrackTCall` is drained by `ensureInitialized`.
- Calling `ensureInitialized` twice starts the modules only once.
- Changing a caller's map after enqueue does not alter the queued args.
- `setUserId` followed by `getUserId` round-trips.
- `getDeviceId` returns "invalid_id" for an empty stored id.